The callback names between the wallet presenter and the add money options screen don't match what the code does. Several "show…" methods actually start wallet work. A valid load-money option is reported through a method called showOptionRejected, and the doc comment says a fetch error rejects the option when it actually lets it through. Load-money and Citrus Cash results use unrelated names like showTransactionSuccess and showPaymentResponse. I want names that separate requests from results, tell the load flow from the payment flow, and match the real outcomes, with no change in behaviour.

Right now WalletPresenter reports to its view through names that hide what happens. When payment options load, it calls showPaymentOptions or showWalletError. A Citrus Cash payment ends in showPaymentResponse or showTransactionError. A load-money payment ends in showTransactionSuccess or showPaymentFailure. In checkLoadMoneyOption, a passing isValidPaymentOption check calls showOptionRejected(paymentOption), a failing one calls showOptionsDone(), and a fetch error also calls showOptionRejected. The names say the opposite of the outcome, and the Javadoc wrongly says a fetch error rejects the option.

I'm renaming rather than restructuring. The AddMoneyOptionsView interface comment already admits that some methods start wallet work rather than display a result. I could split it into separate request and result interfaces, but that means rewiring AddMoneyOptionsPresenter and its construction. Keeping one interface with honest names is smaller. Requests become imperatives: loadWallet, payLoadMoney, payCitrusCash, checkLoadMoneyOption. Results become on… callbacks split by flow: onWalletLoadSuccess/Error for load money, onWalletPaymentSuccess/Error for Citrus Cash, onPaymentOptionsLoaded/Error for options, onOptionAccepted/onOptionRejected for the check. The Javadoc on the load-money error path keeps its point that the two flows report to different methods, only with the new names. The checkLoadMoneyOption doc should describe the real fetch-error path. I also rename the payCitrusCash parameter to citrusCash.

Every call target must keep its branch: valid and fetch-error both go to onOptionAccepted, invalid goes to onOptionRejected. The "trans_add_money_n_pay" and "trans_add_money" keys in AddMoneyOptionsPresenter must keep their exact spelling, since other code compares them as strings.

Other places need matching renames. These include the AddMoneyOptionsView interface, AddMoneyOptionsPresenter, the fragment's view methods (showPaymentMessage becomes showBankList, and the presenter now forwards to matching onWallet… callbacks), and the fragment's presenter.loadWallet() call. Unclear fields such as kyivAmount, walletSelected and lastWalletClick also get clearer names. Any other implementers or test mocks still need checking. A test should pin each WalletPresenter outcome to its callback: both checkLoadMoneyOption accept paths, the reject path, and that load-money errors reach onWalletLoadError while Citrus Cash errors reach onWalletPaymentError.